The paging response models for meetings, chat, feeds, comments, likes, interests, polls, briefcase and contests import Gson's SerializedName under the unclear alias b_2. That makes the JSON key mappings hard to read and search. The models should use the annotation's real name, with identical JSON behavior.

Right now Meetings, and the sibling response classes, import com.google.gson.annotations.SerializedName as b_2 and tag every field except GetPollResponse's id with @b_2("..."). Some classes use the @field:b_2 use-site target instead. The alias does nothing at runtime, since Gson sees the same annotation. But anyone reading the file, or grepping for SerializedName, cannot tell these are JSON key mappings. So I'll drop the alias and write SerializedName directly.

This has to be purely mechanical. Each JSON key string stays the same, including "list" mapping to listitem in Meetings and "totalCount" mapping to total in ContestFeedLikesResponse. I keep each class's use-site target as it is: @field: where it already appears and bare elsewhere. Otherwise the annotation could end up in a different place. The nullable defaults stay untouched too. Other model files probably use the same alias and still need a look. A good test deserializes a sample paging payload into Meetings and checks that listitem, total and currentPage fill in just as they did before.